The ad screen builds its scaffold through two opaque helpers, b2_2.c for remembering the scaffold state and b2_2.a for laying out the screen, whose types and behaviour are unclear. The licenses and settings screens and the main content do the same thing through their own helpers. We want every screen to build its scaffold the same readable way, backed by the standard Compose material scaffold state, so the screens are easier to follow and maintain. Layout and behaviour must not change.

Right now ShowAdScreen gets a k2_2 from b2_2.c(composerImpl) and passes it, together with the fillMaxSize modifier, the TopBarSlot and BodySlot lambdas and a long run of defaults, into b2_2.a. Nothing about k2_2 says what it holds. The licenses screen and the settings page use the same pair, and MainContent uses ScaffoldLayout and ScaffoldStateHolder for the same purpose. I want one scaffold entry point that all of them share, backed by androidx.compose.material's ScaffoldState.

For the state, I'll call ScaffoldKt.rememberScaffoldState(null, null, composerImpl, 0, 3). The mask of 3 tells it to use defaults for both the drawer state and the snackbar host state. For the layout, I'll add a ScaffoldBridge.Scaffold in the composebridge package, next to TextBridge, that takes the same parameter list as b2_2.a. That way the call site keeps its arguments and flags unchanged (390, 12582912, 131064) and I don't have to work out the real Scaffold's default masks again at every screen. The other route would be calling ScaffoldKt.Scaffold directly, but then the masks could drift from screen to screen, so one shared bridge seems the better choice. I still need to check that the bridge's parameter order matches b2_2.a's exactly: modifier, state, top bar, then bottom bar. MainContent puts its lambda in the bottom-bar position and uses different flags (3078, 131060), so a mix-up there would pass the wrong lambda to the wrong slot without any error.

Once all four call sites have moved, the f0.b2_2, f0.k2_2 and ScaffoldLayout imports can go. I should check whether anything else still uses those helpers before removing them. A UI test should confirm that the ad screen still renders its top bar and body, and that the main content still shows its bottom navigation.